The splash screen's code is hard to read and maintain because its calls to the view-binding library, the HTTP client and the response objects use opaque one-letter method names and unclear package-qualified types. Examples are ButterKnife.a, b/e callbacks and response.a()/c(). The wanted outcome is that StartActivity uses the libraries' normal, readable API for binding views and for the equipment-binding request. Behaviour must not change: the same endpoint and parameter, the same error toast, and the same save-then-navigate flow.

Today StartActivity binds its views with ButterKnife.a(this). It builds the equipment-binding POST through d.d.a.a_2.b(...) with equipment_number taken from CommonUtils.getOrCreateId. It overrides the callback methods e and b, which take a d.d.a.h.a_2 response. In e it calls super and shows a toast built from response.c(). In b it saves response.a().result through LocalDataStore, stops BLE advertising and goes on to MainActivity after the delay. Judging by how they are used, e is the error handler, b the success handler, a() the body and c() the exception. I plan to rename them onError, onSuccess, body() and getException(), and to use OkGo.post and ButterKnife.bind. These are the names the other screens are moving to as well: MainActivity and HomeFragment switch to the same OkGo, Response and bind calls.

The risk is a wrong mapping. If b and e are swapped, the user is saved on failure. So I keep every body exactly as it is and change only names. This file needs imports for OkGo and com.lzy.okgo.model.Response, and that still needs a check. ModelCallback also probably has to declare onSuccess and onError so the overrides compile, and that needs a look. A test should pin down two things. A successful response calls LocalDataStore.saveUser with the body's result. A failed one shows the toast from ErrorMessages.getErrorMessage with the exception.